When saving a recharge fails, the pay screen gets stuck. If the server answers with an error status, or answers but refuses the save, nothing ends the payment attempt. The pay button then does nothing until the screen is reopened. The same happens when the payment request after the save gets an error status. Failed responses are also left open, including during status polling. A failed save or payment request should end the attempt cleanly, release its response, and let the user tap pay again.

In `pay()`, `isPaying` is set before `saveRecharge` and guards against a second tap. The comment says the flag is cleared by `afterPaySuccess`, `afterPayFailed`, `afterPay` or the poll. None of those run when the save response is unsuccessful or its JSON lacks `success: true`. In those branches nothing happens: the flag stays set, the loading dialog probably stays up, and the response is never closed. The catch block hides the dialog and shows a toast, but it leaves `isPaying` true. The payment request further down has the same gap for non-successful responses. The status poll skips bad responses without closing them, and then sleeps before trying again.

For a refused save or an error status, I'll send `handler.sendEmptyMessage(2)`. Message 2 is probably the failure path that resets the flag and the UI, and it runs on the main thread, so the UI work stays there. I still need to confirm what message 2 does. The catch block already hides the dialog and toasts, so there I only clear `isPaying` directly. Because the callback thread writes the flag and the main thread reads it, I'll mark it `volatile`. Every unsuccessful response gets `close()`. In the poll, closing is all that's needed, because the loop already retries.

Tests should cover three cases: a non-2xx save, a 200 save with `success` false, and a save whose parsing throws. Each should leave `isPaying` false so a second `pay()` starts a new save. Error responses from the save, the payment request and the poll should all be closed.